The sign-in screen tests check that an empty password sends no request and that a wrong password shows the auth-failed error. Nothing checks what the user sees when the server cannot be reached at all. I want a test for that case, so a regression that hides the connection error or leaves the user stuck gets caught.

The existing test opens the sign-in screen through `accountScreen` for a test phone number. It first taps login with an empty password and confirms `stub.requests.size` stays the same. It then types a wrong password, waits until `login_error` shows `auth_failed`, and asserts that the button label returns to `login` and `PreferenceData(...).userLoggedIn` is false. The unreachable-server path is never exercised. I want to extend this same test rather than start a new one, because the screen is already loaded and it already covers the failure cases. The name changes to say that a missing server fails too.

To make the server unreachable I stop the stub, type a password, tap login, and wait for `domain_error`. The stub has to come back on the same port, since the app reads its base URL from the `valsarel.base_url` system property. So I take the port from that URI before stopping and restart the stub in a `finally` block. That way a failure in this step leaves the stub running on the expected port for whatever runs after it.